The tab navigation receiver in the customer complaint flow refreshes its tabs through TabLayout members with short, unclear names (a method h, a field e and a method b) instead of the Material library's public Tab API. This makes the code hard to read and ties it to members that other code probably cannot rely on. The wanted behaviour stays the same: after next or back, the current tab shows its updated tick icon and later tabs are reset to grey. That refresh should be written against TabLayout's documented API, in line with the rest of the complaint screen.

Right now the receiver tints a drawable, puts it on the TextView held in fragment.tabViews for the current pager position, and then gets the matching tab with mTabLayout.h(position). It assigns the TextView to tab.e and calls tab.b() so the tab draws the new view. The same three steps appear in three places: for the current tab when moving forward, inside the loop that resets later tabs to the grey span_color tick when the current item is at most feedbackIdList.size(), and for the current tab when moving back just before setCurrentItem(current - 1). The names h, e and b are unclear. They read as "get tab at index", "custom view field" and "refresh the view".

The public equivalents are TabLayout.getTabAt(int) and Tab.setCustomView(View). setCustomView stores the view and updates the tab's view itself, so one call probably replaces both the field write and the b() call. I prefer this to keeping field access or adding a helper, because it uses only public API and matches what ComplaintLoadCallback now does when it first builds the tabs. The CustomerComplaintFragment and ProductListActivity bindings are moving to readable Butterknife calls in the same way, so this file should follow.

One edge case: getTabAt can return null for an index out of range. The old code would have failed there too, so this change adds no null check and keeps the current behaviour. Since I expect the look to stay the same, a test should check that after a forward broadcast the current tab's custom view is the tinted TextView from tabViews, that later tabs go back to the grey tick, and that a back broadcast updates the current tab and then moves the pager back by one.